Audio study records are deleted locally as soon as an upload request returns successfully, without looking at what the server actually answered. If the server rejects the batch or some of its entries, those records are lost. They should be removed only when the server confirms acceptance; otherwise they should stay and be sent again.

Right now parseAudioStudyRecord ignores its data argument and calls AudioStudyRecordQueryUtil.deleteAllAudioStudyRecord on the whole group whenever onHandleSuccess fires. A transport-level success is treated as acceptance, so a server-side rejection silently drops study data. I'll parse the body: take the "data" object, and if its "code" is non-zero, return without deleting. If a "result" object is present, I walk its keys and return as soon as any entry carries a non-zero "code". Only then do I delete the group.

I keep deletion all-or-nothing for the group rather than per entry, because I can't safely map the result keys back to individual records. Resending an already-accepted record probably makes the server store it twice, but that beats losing data. A missing "result" counts as success. A JSONException, from malformed data or an entry lacking "code", logs and keeps the records. I'll need imports for Iterator, JSONObject and JSONException if they aren't already present. Tests should cover four cases: top-level code non-zero, one failing result entry, all zeros, and a body that won't parse.